The PaymentMethodView contract and its activity use parameter names that mislead. Message parameters are called index, position, message or messageId, though they are string resource ids. Other names and a doc comment also misstate what callers pass. Rename them so they say what the values are, with no change in behavior.

In the interface, showPixMessage takes an int named index and showSaveMessage takes one named position. In PaymentMethodActivity the matching overrides call them message and messageId. Yet both values go straight into Toast.makeText or getString, so they are string resource ids. The interface has more wrong names. showPixKey takes title and message where it probably gets the key and its type. copyPixKey calls its key msg. The doc on showPaymentMethods says the second list holds labels that line up with methods by index, when it holds the ids of methods that cannot be disabled. I am renaming these to messageRes, pixKey, typePixKey and disablePaymentMethods, and I am fixing the doc.

This is a rename only. The activity's show/hide calls stay as they are, and its Toast calls change only in the name of the argument they pass. Kotlin uses named arguments, so a caller that names these parameters would break, and I still need to check callers and the other implementers. The same goes for the remaining overrides in the activity, which should match the new names. Nothing in behavior changes, so the tests I have should keep passing. I don't need any new tests.